The album app's Robolectric tests barely go past the top screen's counts. The shared library fixture can put clips, films and screen grabs into MediaStore, but it cannot mark one as a favourite, as older versions of the app did. It also cannot act like a user: tapping list items, action-mode items, options-menu items or dialog buttons. Waiting also stalls when work needs frames or delayed messages. We want the fixture able to drive whole user journeys through the real screens, so flows such as pinning the shortcut, carrying over old favourites and confirming dialogs can be tested end to end.

Today the fixture inserts media rows into MediaStore with IS_PENDING set, writes a few bytes, and returns the Uri. Clip and film names are built inline in `clip` and `film`. `waitFor` polls a condition for up to ten seconds of wall time. Between polls it calls `idle()` on the main looper's shadow. That runs only what is due at the current virtual time; it never moves the clock. `String.format` is also called without a locale.

The tests I want to write need more. A favourite flag on clips and films lets me seed IS_FAVORITE the way older versions left it, and then check that the app carries those marks over. The migration code the top-screen test now imports probably depends on that. I keep the old three-argument `clip` and two-argument `film` as overloads that pass false, so existing callers stay as they are. Grabs always pass false. I also want the expected display names as public static helpers, so a test can assert on a file name without copying the format. While doing that I pass Locale.US to `String.format`, since a default locale with other digits would otherwise break the names.

The stalls come from `idle()` alone. When cursors come back from loaders on other threads, the list has to lay out on a frame. Posted or delayed messages also wait on the virtual clock. If the clock never moves, the condition never holds. So each pass advances the main looper by 50 ms instead. The ten-second limit stays on wall time. Taps have a similar problem. The app has a double-tap guard, ClickTicker, that ignores clicks arriving too soon after the last one. I would rather not loosen production code for tests. Instead, each tap first idles the looper for 600 ms of virtual time, then clicks, then idles again so the handlers run. The same pattern covers action-mode items, which go through the toolbar's menu, and options-menu items, which go through the activity shadow's `clickMenuItem`. I take 600 ms as long enough to clear the guard, but its real window still needs a look.

Dialogs are harder to reach. Some are probably shown by a child fragment rather than the activity, and `findFragmentByTag` only searches the one manager it is called on. So the lookup walks down through child fragment managers. It only descends into fragments that are added, because reaching into the child manager of a fragment that isn't attached is asking for trouble. After the fragment turns up, I also wait for `getDialog()` to be non-null. The dialog may be either a framework AlertDialog or an appcompat AlertDialog, so I handle both when fetching the button. Getting a view holder needs its own wait, because a position exists only once the list has laid it out.

The names carry some risk. If the clip or film name format in the app changes, the helpers here must change with it. I also need to check that Robolectric's MediaStore accepts IS_FAVORITE on insert.

The top-screen test is the first user. It seeds two projects, one clip and two films, and lets pin requests be supported on the ShortcutManager shadow. It should check that the panels read the film and project counts and that the shortcut gets pinned. Later tests should check that favourites seeded this way come through, and that tapping a dialog's button does what it says.